The writing-grading tests press buttons by calling performClick on views that may never have been laid out or shown on a sized screen. That means they can pass even if the button is hidden, zero-sized, or covered by another view. The tests should act the way a user does: give the activities a real phone-sized screen and tap each control where it actually appears. After the camera is allowed on the photo path, the test should check what the user really sees, not an internal field. That way the tests catch layout or visibility breakage in the essay submission and photo-grading flows.

Right now WritingGradingTest drives the essay page's submit button, the 拍照批改 row on the grading home (R.id.rl_paizhao), and the per-photo submit (R.id.tv_b_c_4) with performClick followed by ProgramStart.settle. performClick fires the listener whatever the view's size, visibility or position. A row that had collapsed to zero height, or a button pushed off screen, would still pass. The flows under test are user-facing, so I want each press to go through the same gate a finger would.

ProgramStart already offers layOut, tap and rowOf helpers, and other tests probably use them. I'll switch to those. Before the first tap on each activity I call ProgramStart.layOut on its window's decor view, so the views have real bounds. I'm assuming tap dispatches a touch at the view's on-screen location and settles afterwards, which is why the separate settle calls go. That still needs a look in ProgramStart, but the later assertions expect the started intents to be ready right after the tap. For the camera row I use rowOf(grading, "拍照批改", R.id.rl_paizhao). That also checks the row carries the label the user reads, not just the id.

Layout needs a real screen size, so the class gets a Robolectric Config with qualifiers w360dp-h640dp-xxhdpi, an ordinary phone. Without it the default display could give odd measurements, and taps could land outside the view. I'm putting this on the whole class, not per method, because every test here taps.

The second tap on the essay page doesn't need layOut again. It is the same activity, already laid out; only the essay text and the count change. The double-tap guard still applies. A touch-based tap within 500 ms of the previous one would be swallowed just as a click would, so the ShadowSystemClock.advanceBy calls stay ahead of each tap. In the photo loop each write activity is fresh, so it gets its own layOut before tapping tv_b_c_4.

After the permission is granted, the test currently checks grading.getIdentifyType() equals "0". That is internal state, and a user can't observe it. I'll replace it with what the user can observe. The permission request screen is finishing. No further activity has been started on the application, because the camera that would open is absent here, and no writing page opens, unlike the text path. And tv_photo_num on the grading home still shows left, the correction count read earlier, so nothing was spent. One edge: the getNextStartedActivity check must come after the earlier poll that took the request intent, or it would see that one again.

What the tests should pin down overall: a Chinese-containing essay is refused and no correctingEssays request goes out. A valid one opens the waiting page. Granting the camera leaves the count unchanged and opens nothing. And each photographed essay is graded only while i < corrections.